In the area result list screen, the loading spinner can stay on screen for good. Both the shop list request and the address list request hide it only when the server answers with a succeed status of "1", so any other status leaves the screen blocked. Pulling up to load more also hangs: when that request fails with a network error, the footer is never finished. The endpoints this screen calls should also use https, as the other list screens do. Users should always get the screen back after a reply, and a failed load-more should end.

Today the shop list load and the address list load both call progressHUD.show() and then send a Volley request. In each onResponse, progressHUD.dismiss() sits inside the branch where status.getSucceed() equals "1". Any other status code falls through with the spinner still showing, and the user cannot get past it. The load-more branch in the pull-to-refresh listener has an empty onErrorResponse, so pullToRefreshLayout is never told the load ended and the footer stays in its loading state. All three request URLs in this class use http.

For the spinner, I will call dismiss at the top of onResponse, before Gson parses the body. Adding an else branch that also dismisses would work, but it repeats the call and still leaves a gap: if fromJson throws or getStatus() returns null, dismiss would never run. Calling it first means any reply hides the spinner, whatever its contents. The status check then only decides whether mListData or mFirstData is replaced and whether the adapter is set. The request's onErrorResponse handlers still need a look, to see whether they dismiss the spinner when there is no reply at all.

For load-more, I will make onErrorResponse call pullToRefreshLayout.loadmoreFinish(1). The code already calls loadmoreFinish(0) in the branch that reloads the first page. I assume 1 is the fail state of PullToRefreshLayout, which the sibling ScreenResultActivity now uses the same way. I still need to check that against the layout class. The load-more onResponse is outside this work, but I should check that every path through it also finishes the footer. The URL changes only switch the scheme from http to https, with the same paths and parameters. They match what the other list screens are doing in the same change.

A test should check four things. A reply with a succeed value other than "1" dismisses the spinner and leaves the lists unchanged. A reply of "1" still fills the list and sets the adapter. A load-more network error ends with loadmoreFinish(1). Every request URL in this screen starts with https.